The home screen's card-pack pager should work again as one piece: card packs should appear as they load, a card-pack alarm should scroll to its pack, and scrolling back to the top should reach the first page. Today the home fragment, the pager setup and the scroll helpers use different names for the same list, pager, page switch and callback state. They need to agree without changing what the user sees.

The setup helper takes a copy of the home card packs from `homeCardViewModel` and stores it in `fragment.cardPacks`. It attaches a `CardPackPagerAdapter` only if the pager does not already have one, hides the pager when the list is empty, and resets the page-change callback before registering it. It then jumps to the selected page, or to page 1 on a repeat visit with no checkup pack, and shows the fab when `currentItem` is above 0. The logic is sound, but it calls the callback field `a`, the fab method `p()`, the view model's `cloneHomeCardPacks()` and the fragment's `setCurrentPage`. The reworked `HomeFragment` and the scroll coroutines now use `cardHolder`, `cardPacks` and `moveTo(page, smooth)`, so this helper has to use the same names: `getCloneHomeCardPacks()`, `lastPosition`, `moveTo` and `fab.show()`.

I'm keeping this to renames and leaving the flow alone. A jump during setup stays non-smooth (`false`), and user-driven scrolls from the coroutines pass `true`. The view model getter and the callback's `lastPosition` field need to exist under those names, which I still have to check. Tests should confirm that an empty list sets the pager to GONE, that `lastPosition` is 0 after setup, and that an existing adapter is reused. They should also cover the repeat-visit case without a checkup pack landing on page 1, and the fab showing only when `currentItem` is above 0.